The RecentSearchDao suspend-style methods, insertRecentSearch and deleteAllRecentSearches, declare their continuation result as the unclear type ie.l_2 rather than kotlin.Unit. This is hard to read and will not line up with callers and implementations that use the standard Kotlin Unit type. The signatures should say plainly that these calls return Unit.

Today RecentSearchDao types the continuation of both insertRecentSearch and deleteAllRecentSearches as d_2<? super l_2>, imported from ie.l_2. Going by how the implementation returns l_2.a from a Callable, l_2 plays the part of a unit result, but its name hides that. The neighbouring DAOs (ApplicationSettingDao and its implementation), UnitTask and RecentSearch are all moving to the standard kotlin types: Unit, Function0, Intrinsics. So this interface has to change too, or RecentSearchDaoImpl's overrides stop matching it. I could keep a local alias, but Java has none, and replacing the type directly is simplest.

The interface needs only the kotlin.Unit import and the two changed signatures. getRecentSearches stays as it is. In RecentSearchDaoImpl, the Callable type parameter, the call() return type and the returned value have to become Unit and Unit.INSTANCE, keeping the c/o/k transaction order intact. Other callers that still refer to l_2 probably need a look. A test should insert a RecentSearch, confirm it shows up in getRecentSearches, confirm deleteAllRecentSearches empties the list, and check that each call completes with Unit.